When a fetch asks for the viewable text of a message, large text parts are read in full, however big they are. Text loading should respect a size limit per part. When a part is cut short, the message should record that it is incomplete, along with the type and disposition of the truncated part, so later code can tell and re-fetch.

Today the IMAP folder's fetch turns any of the SANE items into a plain yes/no for loading text. loadStructure then pulls each viewable part whole through its input stream into a TempFileBody. I am changing that to carry a byte limit. A part whose size lies within 0..limit is still copied whole. A larger part, or one of unknown size, gets a partial peek of that section up to the limit, decoded with the part's transfer encoding. Dropping the oversized parts entirely would lose the preview, which is why I take the partial peek instead. But the caller then needs to know what happened, and MimeMessage has nowhere to put that. So I am giving it a completeness flag that defaults to true, plus the MIME type and Content-Disposition of the last part cut short.

These are plain mutable fields with getters and setters. The Kotlin side can then set them as properties (isComplete, lastMimeType, lastContentDisposition), guarded by an is-MimeMessage check. The type should be stored lowercased, with parameters stripped. If several parts are truncated, the last one written wins, which matches the "last" naming. A test should check three things. A fresh message reports complete. A fetch whose text part fits leaves it complete. An oversized part sets the flag false and records the bare lowercase type and disposition.